Window-insets listeners across the app pass insets around as the unclear wrapper type `o2_2`. This forces extra wrapping and unwrapping wherever AndroidX insets calls are made, and it obscures what the values are. The listeners should work directly with the standard AndroidX `WindowInsetsCompat`.

In this file, `TaskDispatcher.onApplyWindowInsets` takes and returns `o2_2`. It treats its target as an `InsetsDispatcher` and combines inset values for that dispatcher's listeners. In other implementers, results from `ViewCompat.dispatchApplyWindowInsets` or `ViewCompat.onApplyWindowInsets` already come back as `WindowInsetsCompat`, and they have to be wrapped again with `new o2_2(...)`. Some of them call `getInsets(WindowInsetsCompat.Type...)` on the wrapper. Using `WindowInsetsCompat` throughout removes that indirection.

The change has to happen everywhere at once. The `InsetsListener` interface signature probably changes too, so every implementer must follow. That includes the ones whose method is named `O`, and stored fields such as the app bar's last applied insets. Here I replace the import and the method signature. I keep the body as long as it only uses calls that exist on `WindowInsetsCompat`. A test should check that the listeners still get the same status-bar and system-window inset values, and that consumed insets still come back unchanged.